The sticker picker's Compose screen no longer compiles. The sticker image helper in the extension package and the shared GlideImageView composable have both had their APIs changed, and this screen still uses the old forms. The sticker grid should build and display sticker images again.

StickerContent still imports getStickerImageUrl from the sticker extention package and calls sticker.getStickerImageUrl() for each non-placeholder sticker. It then hands the result to GlideImageView through a parameter called data. Both APIs have moved on. The extension is now probably a property called stickerImageUrl, and GlideImageView's image argument is now probably named url. Because of that, this file fails to build even though its behaviour isn't meant to change. I'll switch the import and the call site to the stickerImageUrl property and pass the value to GlideImageView as url. I'll leave the modifier chain alone, so the padding, the 50.dp size and the clickable that calls onClickSticker(sticker) all stay as they are.

I'll keep the local imageUrl val instead of inlining it, which keeps the change small. Before I finish I should check that stickerImageUrl gives back the same type GlideImageView's url parameter expects, particularly whether it can be null. I should also search for other callers of the old function name or the data argument, since they would break the same way. A screenshot or UI test should confirm that each sticker cell still loads its image and that a tap still sends the selected sticker.